TicketCardCallback still resolves its ring-zone strings through the separate StringIds holder. The rest of the app, such as WhatsNewActivity, is moving to the generated R class of de.elnovel.mvgfahrinfo.muenchen. Please move this class over as well, so resource lookups go through one consistent source and the older holder objects can eventually be dropped. The card text it shows should not change.

The callback fills a caller-provided stringBuilder. When the connection has both ringFrom and ringTo, it appends a newline and either the single-zone text (ringZone) or the two-zone text (ringZones), formatted with IsarCard.getZoneString. In the unavailable branch it appends ringTicketUnavailable. In every case it then writes the whole accumulated builder into countView. All three strings come from StringIds. This is the only thing that ties the class to that holder, and it diverges from the R-based references now used elsewhere.

I'll swap the import for de.elnovel.mvgfahrinfo.muenchen.R and point the three lookups at R.string.ringZone, R.string.ringZones and R.string.ringTicketUnavailable. The format arguments and control flow stay exactly as they are. I'm not touching the accumulate-into-caller-builder behaviour, because it is out of scope here. I should confirm that those three names exist under R.string with the same placeholders (one for ringZone, two for ringZones). Otherwise the build breaks, or formatting could differ at runtime. A test should check that countView shows the same text for the equal-ring, different-ring and unavailable cases as before.